In the m3u8 segment-resume loop in DownUtils, the saved-segment lookup result is held in a variable called info1. Next to the playlist object info, that name is easy to misread as another copy of info. Renaming it to say what it holds would make the resume logic easier to follow and harder to get wrong when edited later, with download behaviour staying exactly the same.

While parsing playlist lines, the loop asks LiteDbM3U8DownUtil for a stored ItemM3U8Ts. It looks the segment up by its url resolved against basepath and keeps the result in info1. If a record exists, the loop adds it to info and adds its count length to lastDownLength when it is FINISH. It sets tempState to FINISH or START from the record's state. The name info1 says nothing about its meaning and sits next to info, so info.addTs(info1) reads as if one info were being merged into another. I'm renaming the local to savedTs, which says it is a segment record loaded from storage.

This is only a rename inside one block. The variable is local to the loop body, so nothing outside needs to change, though I'll confirm info1 isn't used further down. The null check, the isExit flag, the state comparisons and the length sum all stay the same. The existing resume tests, if there are any, should pass unchanged.